When the tracking backend answers a batch upload with 503 (unavailable), 429 (too many requests) or 401 (unauthorized), the dispatcher treats the answer as success, so the events are probably lost. These responses should count as failures, so that an overloaded or unavailable server does not silently drop a batch.

Right now the `when (responseCode)` in `BatchDispatcher` turns only `HTTP_BAD_REQUEST` into an `INTERNAL_ERROR` failure and only `HTTP_INTERNAL_ERROR` into a `SERVER_ERROR` failure. According to the comment, 204 also fails; every other code counts as success. A 503 or 429 is a temporary refusal, yet it is handled as if the batch were delivered. I group 503 and 429 with 500 under `SERVER_ERROR` with `SERVER_ERROR_MESSAGE`, because they mean "try later." I group 401 with 400 under `INTERNAL_ERROR` and keep the body from `ErrorInfo.create(responseCode, response)`, because it points to a client-side problem such as a bad write key. `HttpURLConnection` has no constant for 429, so I use the literal. I add explicit codes rather than treating every 4xx/5xx as a failure, which keeps the change narrow. The comment needs to list the new set.

How each `ErrorType` affects requeueing is decided by the caller, and I still need to check that before I say anything about 401 or 429. The test should pin down the 503 case. The server refuses with 503, the test waits until the refusal is counted, then lets the server accept again, flushes, and expects `video_paused` to arrive.